The RHS menu presenter, like several other presenters, still references its reactive types through short, meaningless names. It imports classes such as Dk.A_2 and Gk.c_2 and calls chain operators such as z, k, l, P, d and v, plus b on the disposable container. This makes the menu-loading flow hard to read and maintain. It should read as ordinary RxJava code using the standard type and operator names, with the same behaviour for loading and error handling.

Today, when a module type can be mapped from moduleSource and entityId is set, the presenter builds a GetRHSMenuListUseCase.Input, runs invokeRX, and chains z, k, l, P, d and v. Judging by how the sibling presenters are being converted, these mean toObservable, concatMapIterable over the returned list, concatMapSingle into createItemRequest for each RHSMenuItem, toList, compose with Schedulers.completableSchedulers(), and subscribe with onMenuLoaded and onMenuError. The result is held as c_2 and passed to disposables.b. So I map each short name to its RxJava 2 equivalent: A_2 becomes SingleSource, c_2 becomes Disposable, and b becomes add. Nothing else changes.

I keep concatMapIterable and concatMapSingle and do not switch to flatMapSingle. flatMap could reorder the items, while the concat variants keep menu items in the order the use case returned them. That order carries through toList into onMenuLoaded. I also leave createItemRequest's body alone, since mapBlocking stays as it is. The same renaming has to be applied in the ticket and change presenters so the whole codebase uses one vocabulary. That includes PublishSubject.create in place of a_2.V, debounce in place of o, and kotlin.Unit in place of I_2. A test should pin down that the menu items reach onMenuLoaded in source order and that an error from the use case reaches onMenuError. It should also check that no request is made when the module type or entityId is null.